The helper that shows the lock and unlock popups should no longer depend on the Kuix canvas class just to name two key codes. The behaviour must stay exactly as it is: the lock popup still waits indefinitely for the star key, and the two right-button popups still react to the right soft key, with their 5-second timeouts and close actions unchanged. The aim is to drop that coupling without users noticing any difference in how locking and unlocking the GUI works.

Today showLockPopup passes KuixCanvas.KEY_STAR as the only shortcut key to showPopupBox. showRightButtonUnlockPopup and showRightButtonLockPopup both pass KuixCanvas.KEY_SOFT_RIGHT. Those three references are probably the only reason the file imports org.kalmeo.kuix.core.KuixCanvas. I still need to confirm that nothing else in the file uses that class. Everything else in those calls stays as it is: the "tmAlert" style, the -1 and 5000 durations, the labels, and the TmCmd actions on key press and on close.

My plan is to write the key codes as plain integers, 2097152 for the star key and 64 for the right soft key, and drop the import. I could keep the symbolic names by defining local constants. But the call sites already use literal arrays, and the only goal is to cut the dependency, so inline values are the smallest change. The real risk is a mismatch. Before committing I need to check that KuixCanvas defines KEY_STAR and KEY_SOFT_RIGHT with exactly these values. If they differ, the popups would silently stop reacting to the intended keys. That failure is bad here because the lock popup has no auto-close and could only be cleared some other way. I also want to check whether other classes pass these same constants through this helper, or compare against them in key handling, so the values stay consistent.

No other code has to change. showPopupBox keeps its signature and hideLockPopup is unaffected. A test should open each of the three popups and simulate the star key and the right soft key. Pressing star on the lock popup should trigger ShowRightButtonUnlockPopup. Pressing the right soft key should trigger HideLockPopup on the unlock popup and ShowLockPopup on the lock popup. It should also check that the 5-second close action still runs when no key is pressed.